Several painter and font helpers have names that misdescribe what they do, and this misleads readers of the game screens. One accessor pair named for font "size" really reads and writes line spacing. A "draw" text box method only measures and draws nothing. A "side" arrows method draws up and down arrows. Callers should read truthfully, with no change in behavior.

In BowlingGame's speech bubble, the code saves the value of font 2, sets it to 3 while drawing the wrapped text, and then restores it. Through ScreenPainter.getFontSize and setFontSize this goes to TextFont.getSize and setSize. Those only read and write the font's spacing field, and setSize's parameter is already called spacing. So the bubble is really changing line spacing. That explains why it initialises both textLineGap and prevSpacing from that value. I'll rename the chain to getLineSpacing/setLineSpacing and getSpacing/setSpacing, and update BowlingGame and SwingMeter. SwingMeter does the same save, set to 4, restore dance on font 3.

The same cleanup covers other names. drawTextBox becomes measureTextBox, since its comment says nothing is drawn. Its margin expression, getCenterX() minus (getCenterX() minus 10), is just 10, so I'll write it that way. drawSideArrows becomes drawVerticalArrows with parameters up and down, and EquipMenu and SlotMenu need updating for it. The listHeight comment and Dialog also need the new measure name. In the rounded rect I'll drop the redundant gfx local. Behavior must stay identical. A test should pin that the bubble and swing message restore the earlier spacing afterwards, and that measureTextBox still wraps to 156 px at width 176.